The role management action that builds each module's permission list carries needless clutter. It creates a throwaway Modu object that is overwritten at once, and it adds a redundant cast on an iterator that is already typed. This raises static-analysis warnings and makes the code harder to read. I want that noise gone and the behaviour left as it is.

In the loop over `modus`, the code does `new Modu()` and then at once reassigns the variable from `modus.get(i)`, so the first object is never used. Further down, `authsIterator` is an `Iterator<Auth>`, yet `next()` is still cast to `Auth`. Neither line changes behaviour. They only add clutter and invite warnings about an unused allocation and an unnecessary cast. I declare `modu` straight from the cast of `modus.get(i)`. That cast stays because `modus` is probably a raw or untyped list. I drop the cast on the iterator.

I am not retyping `modus` here. That would mean checking what the service returns, and it goes beyond this cleanup. The per-module `AuthFilter` lookup, `setAuths`, and the `contains`/`setContained` logic stay exactly as they are. A test that loads a role's edit view with known modules and auths should show that the same auths are still flagged as contained.